The sign-in completion callback in CompatBuilder is typed as the opaque `A.g_2`, so nobody reading it can tell what it is. The type should carry a descriptive name, the same one the other sign-in classes use for their navigator callback, so the auth flow reads and type-checks consistently.

CompatBuilder is an AuthCallback. It holds the prefs store, the username, status and loading states, a variant int and an `onComplete` field typed `A.g_2`. SignInDependencies and SignInCardContent pass the same kind of callback as `navigator`, and they are also moving off `A.g_2`. If CompatBuilder stays on the old type, callers that build it from those navigators would need a cast or would fail to compile. So the field and the constructor parameter both switch to the descriptive action type, with its import added. The type is probably the same interface under a clearer name, so the methods called on `onComplete` should keep working, but that still needs a look.

I am keeping the change narrow. I am not changing the constructor's parameter order or the `variant` handling, so call sites only need the new type. Whoever constructs CompatBuilder has to pass the renamed type, which I will check across the project. There is no runtime behavior to test. The check is that everything compiles and that sign-in still fires `onComplete` once authentication succeeds.